The view-binding code for the recent-history list refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently if resources are renumbered. Each lookup should name the resource it means, so the code stays readable and correct when resources change.

RecentHistoryInflater inflates a layout unattached and adds it to the parent only when the third argument is true. It then looks up the RecyclerView child. If the child is missing it throws a NullPointerException whose message names the resource. All three references are bare numbers. One is the layout ID and two are the same view ID, used once for findChildViewById and once for getResourceName. A reader has to match these by eye, and a regenerated resource table would leave them pointing at the wrong thing with no compile error. I'll import the app's R class and use R.layout.fragment_recent_history and R.id.recyclerView. The compiler then checks that those names exist. They no longer depend on particular numeric values.

The behavior should not change. Attachment, the null check, the exception text and the LinearLayout cast all stay as they are. The same cleanup applies to the sibling classes that use this pattern, such as the recent-history adapter and the dealer, bid and corp-info activities. A test should inflate the binding with a real parent and check two things. The RecyclerView must be found. A layout missing it must produce "Missing required view with ID:" followed by the recyclerView resource name.